The geo options page builds three groups of controls (2D, 2D sphere and geo haystack), but the composites holding them are named c2, c3 and c4. Anyone reading or changing this page has to trace back each widget's parent to learn which section it belongs to, which is easy to get wrong when adding a field or moving a help label. Please give these containers names that say which section they hold. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The page builds its geo section in one block. A title label comes first. Then come three child composites of geoComposite: one for the 2D options (lower bound, upper bound, bit precision), one for the 2D sphere version combo, and one for the geo haystack bucket size. The haystack composite is created only when model.getServerVersion().isBefore(ServerVersion.of(4, 9, 0)). Every label, text field, combo and help label is parented to one of these composites through local variables named c2, c3 and c4. The numbers say nothing about content. Inside the braced sub-blocks, where every label is just called lbl, the parent argument is the only thing that tells the reader which section a widget lives in.

The problem is purely one of naming. The numbering probably counts composites in creation order. That makes a wrong parent easy to miss: if someone copies a row from the 2D block into the sphere block and forgets to change c2 to c3, nothing looks wrong. Names that state the section fix this. I'll use twoDComposite for the 2D section, sphereComposite for the 2D sphere section and haystackComposite for the geo haystack section. These match the header label texts "2D", "2D sphere" and "Geo haystack", so the variable and the visible title line up.

I could go further and pull each section into its own method, for example one that builds the 2D block and one that builds the haystack block. The braced sub-blocks already suggest that shape. But extracting methods changes the structure, not just the names. The haystack block also sets bucketSizeText conditionally, and the else branch clears the bucket size. Splitting that logic needs more care than this request calls for. A plain rename keeps every layout call, spacing value, indent and listener exactly as it is. That is what "look and behave exactly as it does now" requires. I'm also leaving the duplicated help strings for lower and upper bound alone, since this is not the place to start sharing constants.

The edge case that matters is the version-gated haystack composite. Its variable is local to the if block, so renaming it only touches uses inside that block. The comment about bucketSizeText staying null on newer servers still holds, because nothing about when the field is assigned changes. The else branch never refers to c4, and the new name must not leak there either. I also need to catch every occurrence of each name, including the parent passed to WidgetFactory2.textFactory.create, to new Combo, and to each LayoutUtils.addHelpLabel call. If one old name survives, the build fails, which is loud rather than silent, so the compiler backs up the rename.

The variables are method-local, so no other code should be affected and nothing else needs to change. The fields lowerBoundText, upperBoundText, bitPrecisionText, sphereVersionCombo and bucketSizeText keep their names. applyToModel and VersionSelectionListener see no difference.

For testing, a pure rename has little to pin down beyond the build succeeding. If the page has a UI test, the useful checks are these: each text field and the combo has the parent composite that carries the matching section header label; on a server version before 4.9.0 the haystack section with its bucket size field appears; and on 4.9.0 or later it does not, with bucketSizeText left null. Editing any field should still trigger applyToModel.